A page frame can currently describe only its four edge pictures plus a cover and an overlay. It has no way to describe corner pieces, or how far the frame reaches outside the picture on each side. That rules out borders built from tiles, where each corner has its own artwork and the border sits partly outside the photo. I want a frame definition to carry all four corners, all four edges and a margin per side, so a tile-based collage border can be drawn from it. Frames that only use edges should keep working as they do now.

PageSource already keeps the four edge asset paths (leftImagePath, topImagePath and the others) and has loaders for them: loadLeftBitmap, loadTopBitmap and so on. It gets its context from ContextHolder, and asset decoding goes through loadAssetBitmap(context, path). There is no setter that fills all four edge paths at once. There is also nowhere to store corners or margins, and those are exactly what a tile border needs. A renderer that composes a frame from tiles has to ask for each corner and edge bitmap, and it has to know how far each side extends beyond the photo.

I'm putting the corners and margins on PageSource itself rather than only on a tile-specific subclass. Any frame could then carry corners, and the tile border type can extend PageSource and just expose these values under the renderer's vocabulary: padding for margin, plus its own tile-size override. The edge getters delegate to the existing loaders so decoding isn't duplicated. Corners go through a small loadPath helper that returns null when no path is set, so a frame without corner art stays valid. Margins default to zero. Every corner and edge getter decodes a fresh bitmap, and I'll document that the caller owns it and may recycle it. That fits a renderer that draws each tile once and throws it away, and caching would complicate that.

The test should stub loadAssetBitmap so each path produces a solid 40×40 tile in a colour named by the path. It then sets corners, edges and 24-pixel margins and renders a 1000×500 picture. The output should be 1024×524 and the frame width 12. Each corner pixel should have its corner's colour, the midpoint of each edge its edge colour, and the centre should be transparent. That pins down both the margin handling and the mapping from corners to positions.